The citrus hundred-fruit edit screen no longer compiles now that HttpAPI's add/edit calls emit the raw OkGo response wrapping the BaseResponse. The save flow needs to build again and keep adding new records or editing existing ones.

In CitrusBaijiaguoEditActivity the save method builds a JSON payload, puts the addresses in as a nested JSONArray, and then picks the edit call if bean.id is non-blank, otherwise the add call. The result goes into a local declared as Observable<BaseResponse<String>>. The HttpAPI methods across the project are moving to adapt through ObservableResponse, so they now return Observable<Response<BaseResponse<String>>>. The declared type no longer matches either branch. I will retype the local and import com.lzy.okgo.model.Response. Casting or unwrapping with map here would work against the shared observer design.

The subscriber probably also needs a look. MXObserver is becoming generic, as CitrusHomeFragment now uses MXObserver<List<MallBannerBean>>. So this call site likely has to subscribe with MXObserver<String>, and any onFiled override has to take the typed Response. A test should save both a new record and an existing one, and check that addresses reach the server as an array and that success handling still runs.